The device-info code in SanGuoXXApp is hard to read and maintain. The network-type switch matches on bare integers 0 through 10, so a reader has to trust a comment to know which radio technology each number stands for. The service lookups reach static constants through the sgxx instance, and the model and OS version use fully qualified android.os.Build names. I want this block to read clearly and to name the platform's own network-type values, with no change in behaviour. The strings reported for each network type and for the operator must stay exactly as they are.

Today the block gets the TelephonyManager through sgxx.getSystemService(sgxx.TELEPHONY_SERVICE). It reads android.os.Build.MODEL and VERSION.RELEASE, maps the SIM operator code to a Chinese carrier name, and then switches on getNetworkType() with case labels 0 to 10. Each label sets mNetworkType to a string such as "GPRS", "EDGE" or "HSPA", and anything else falls to default. Later, when checkNetwork() passes, it gets the ConnectivityManager the same way, through sgxx.CONNECTIVITY_SERVICE.

The problem is readability, not correctness. The magic numbers depend on a comment saying they follow TelephonyManager NETWORK_TYPE_* values. Reaching a static constant through an instance reference is misleading and draws compiler warnings. So I will use TelephonyManager.NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA as the case labels, in the same order as the current numbers. These are compile-time constants, so they are valid switch labels and compile to the same values. TELEPHONY_SERVICE and CONNECTIVITY_SERVICE can be used unqualified, because the class extends CrazySpriteActivity, which is probably a Context subclass. I still need to confirm that. Build needs an import of android.os.Build, and I will check whether the file already has it.

I considered a lookup table or a map from type to name, but the switch already has the right shape. Swapping the labels keeps the change small and easy to review. I am also leaving the existing "Unkown Networ type" spelling alone. Those strings go out as reported data, and changing them here would be a behaviour change, not a cleanup.

The comment has to follow the code. With named labels, the point about codes 0 to 10 is self-evident. What is worth saying is that any network type newer than HSPA, such as LTE, drops to the default branch and is reported as unknown. The comments about checkNetwork and about mWifiOrMobile and mMobileType staying null when offline still hold, since that flow does not change.

A test should check that each NETWORK_TYPE constant from UNKNOWN through HSPA gives the same mNetworkType string as before. It should also check that a value past HSPA still gives the default result, and that the operator codes "46000" and "46002" still map to 中国移动. Mocking TelephonyManager is probably easiest inside an instrumented or Robolectric-style test.